Image loading across the home, ranking, review and product list view holders goes through several overlapping sized-load helpers. Some live in one package and some in another, and the names and parameter labels differ: `loadSizedWithOptions`, `loadSizedWithScaleType`, `imageUrl` versus `url`, `container` versus a background container. Callers have to know which variant to pick. The goal is one consistently named sized-load helper in the app's bundle package, with every view holder using it, so the duplicate helpers can go.

In this brand view holder, the product thumbnail loads with `loadSizedWithOptions` at 150 by 150. That happens both for adult cert code 0 and for restricted alcohol products. The brand logo loads with `loadSizedWithScaleType` at 120 by 32. Both helpers are imported from `extensions`. Elsewhere, view holders import a same-named `loadSizedWithOptions` from `app.bundle` instead. One caller also passes named arguments (`imageUrl`, `container`) that don't match the others. So the codebase has two import sources and two shapes for what is essentially one operation. I'm consolidating on a single `app.bundle` extension, `loadWithOptionsSized`, and pointing every call site at it, the logo call included.

The trickiest part is the logo. Swapping it from the scale-type variant to the unified helper is only safe if the helper's parameters cover what the remaining logo arguments supplied. I still need to check that signature rather than assume it. The same goes for positional calls like `RankingThemeViewHolder`'s five-argument form and the `ProductViewHolder` that passes the view first: the argument order has to line up with the new signature. Named callers move to `url` and `backgroundContainer`. The BrandViewHolder sibling file needs the identical edit. Tests or a screenshot check should confirm three things: thumbnails still render at 150 dp, the logo keeps its 120×32 sizing and scaling, and alcohol items still get the adult icon.